On the phone login screen, tapping 忘记密码？ opens the phone-entry screen. That screen does not clearly say it is for resetting a password, so a user who arrives there cannot tell why they are entering a number. The screen should show 重置密码, and a test should check that it does.

The login test opens the phone login with 13800006005, fills in a password, ticks the protocol checkbox and presses login. Nothing in it taps login_forget_password_tip, so the reset path is never exercised. Other tests in this round check that each screen states its purpose: head-bar titles such as 我的钱包 and 充值, the right-button words, and the back-arrow label. This one follows the same approach. The reset-phone screen should probably be a RegisterAndLoginActivity type that sets its head-bar title to 重置密码. I still need to check how that title is set for that type.

In the test, I tap the tip, follow the new activity from login, let it run, capture it with show, and assert that textsOf(reset) contains 重置密码. I put the failing text in the assertion message so a failure is easy to read. The reset screen opens on top of login without finishing it. Because of that, the test can go on filling in login's password and pressing login afterwards, as it did before.